Activities set up their white status bar by calling an unclearly named helper, `awl.a`, and some use a second local `StatusBarUtil` with different names. Readers can't tell which overload does what. Every screen should style the status bar the same readable way, with the intent clear from the code.

In `initView` this activity makes two overloaded calls on `awl`. The one-argument `awl.a(this)` appears to switch the status bar to light mode, meaning dark icons. The three-argument `awl.a(this, color, 0)` sets the bar to white with zero alpha. Other activities do the same thing through `awl` or through a local `StatusBarUtil` that has `a`/`setStatusBar` overloads. The only way to tell the calls apart is by argument count, so the intent is hidden. I'll point this activity at `com.jaeger.library.StatusBarUtil`, using `setLightMode(this)` and `setColor(this, white, 0)`. Those names say what each call does, and every screen will share one helper.

I'll keep the existing call order: light mode first, then color. Some sibling activities set the color first, and I'll probably leave their order alone too. That assumes `setLightMode` and `setColor` don't override each other, which I still need to check in the library. I also have to confirm the dependency is declared in the build. When every caller has moved over, the old helpers can go. There's no unit test for this. Checking on a device that the bar is white with dark icons is what matters.